The guild window still calls the old names of several shared APIs: the game screen accessor `GameScreen.getCurrent()`, the button overlay's `setInsets`, and the platform's `savePermissions` and `setRank`. Other screens such as the color select panel, item info dialog and action preview dialog are moving to the renamed APIs, so the guild window needs to follow or the project will not build. Every guild action must keep working exactly as it does now: disband, leave, kick, rank changes with the leader confirmation, the member context menu, MOTD editing and saving permissions.

Today GuildWindow reaches the game screen through `GameScreen.getCurrent()` wherever it opens a confirmation dialog, shows a message or builds the member context menu. It places the text of its two sized buttons with `overlay.setInsets(5, 7)`. It sends guild changes through `Globals.platformInfo.savePermissions(...)` and `Globals.platformInfo.setRank(...)`. The neighbouring dialogs are switching to `GameScreen.getInstance()`, to `setOffset` on icons, and to `Globals.platformInfo` in place of `Globals.baseDS`. This class has to move to the same names or it stops compiling once the old ones are gone.

The cause is only naming. The logic around each call stays the same. The disband branch still checks `viewer.getRank(...) == Rank.LEADER` inside the posted runnable and then branches on `isDisbandRequested()`. A leader who tries to leave still gets a plain message and no leave confirmation. A leader promotion still goes through a ConfirmWidget, while every other rank applies at once. So I replace each reference one for one and leave the control flow and the message ids (2727, 2728, 2731, 2732, 2720, 2724) untouched.

One option is to keep the old names as deprecated forwarding methods so this file needs no edits. I would rather not: the other screens are already being converted, and two names for one accessor only keeps the confusion going. The platform methods become `sendRect` for the five permission masks and `sendIntAndTarget` for the player id plus rank. `sendRect` is an unclear name for something that carries permission bits. I match the declared signature rather than invent a wrapper, but it is worth checking that its parameter order is executive, commander, officer, member, grunt. The call passes them in that order. `sendIntAndTarget` must accept `member.playerId` and a `Rank` as its arguments. If it expects the rank code instead, both call sites need `rank.code`. I need to look at its declaration before relying on it.

The overlay change is similar. The question is whether `setOffset(5, 7)` on the overlay means the same thing as `setInsets(5, 7)` did. If insets used to pad on both sides and offset only shifts, the button text on the edit-MOTD and save-permissions buttons could move. I will check the overlay implementation and look at both buttons on screen afterwards. The edit-MOTD button uses the normal theme image and the save button uses the pressed image, and that stays as it is.

Other callers across the project also use `getCurrent`, `setInsets`, `savePermissions` and `setRank`. A project-wide search should find any that remain, especially other guild or social panels that send rank changes. The anonymous runnables here keep capturing `member` and `rank` as finals, so nothing about capture changes.

For testing, the main check is a clean build with no leftover references to the old names. Beyond that, a test or manual check should confirm the following:
- Saving permissions sends exactly the five values from `getPermissionBits` in rank order.
- Choosing leader from the member menu shows the 2724 confirmation and sends the rank only on confirm.
- Choosing any lower rank sends immediately.
- A leader pressing leave sees message 2728 instead of a dialog.
- The disband button shows 2732 when a disband is already requested and 2731 otherwise.